On the manual order screen, confirming "delete" on an item row does not behave correctly. The delete listener is out of step with the order model. It dismisses the dialog through an unclearly named call. It removes rows from, and totals over, a list that is not the one holding the typed-in items with their price and quantity. It also decides whether to close the screen by looking at the wrong list of files.

Deleting a row should do four things:
- close the dialog;
- drop that item;
- recompute the total from the remaining items;
- close the screen as cancelled only when no items and no files are left.

Right now `onChoice` closes the dialog with `dialog.e(false, false, false)`, a call whose meaning is unclear. I want the plain `dismiss()`, which says what is meant.

After that, everything runs against `orderModel.items`: the null check, the bounded `remove(position)`, the price × quantity loop reading `price` and `quantity`, and the final emptiness test. The closing check also looks at `orderModel.uploadFiles`. In the current model, the manual rows carrying `price` and `qty` are probably held in `orderModel.attachments`, and the other list, `items`, is what now stands for the files. So the listener should work on `attachments` and read `qty` for the rows. The "nothing left, finish cancelled" check should test `attachments` first and then `items`.

I'm keeping the rest of the shape as it is:
- A position past the end still skips the list removal while the row view is removed.
- Blank prices are still skipped.
- A zero total still hides the amount line.

I'm not adding new abstractions. This is a rewiring to the right fields, not a redesign.

Other code that builds or reads these rows (the activity that adds them, and wherever the total is computed elsewhere) probably needs a look, so that all of it agrees on `attachments` and `qty`.

A test should pin down several things:
- Deleting a row leaves the right rows behind.
- The total is recomputed, for example "50.5"×"2" plus "10"×"1" giving 111.0.
- Deleting down to zero hides the amount.
- Removing the last row with no files finishes the activity with `RESULT_CANCELED`.
- When files remain, the screen stays open.
- The dialog is dismissed on either choice.